The check-change listener for question options calls its null checks through an unclearly named helper, `uc.j_2.f`. That is hard to read and hard to keep consistent across the app's listeners. The checks should use the standard Kotlin runtime null-check calls, and the listener's behaviour must not change.

Today `onCheckedChanged` copies `optionModel` and `radioBinding` into locals and passes each to `uc.j_2.f` with a label such as "$optionModel". The method then acts only when `QuestionBuilder.mobiformEnabled` is on, in which case it marks the option as mobiform. The helper's name says nothing about its purpose, and the same pattern appears in many listeners. So I am replacing it throughout with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same arguments and label strings. In other files the sibling calls map the same way: `e` to `checkNotNullExpressionValue`, `a` to `areEqual`, `c` to `checkNotNull`.

Here that means adding the import and swapping the two calls. The order of the checks, their labels and the mobiform branch all stay as they are. A test should cover two things: the listener still throws if either field is null, and with mobiform on it still sets `setIsMobiform(true)`, while with mobiform off it leaves the binding alone. Whether `uc.j_2` can be removed later still needs a look at its remaining callers.